The ad listener classes that open a channel around an interstitial ad hold the ad under misleading names: requestHelper, callback and listener. The parameter of onAdFailedToLoad is named i. Readers take these fields for something other than the ad they show. The ad should be named for what it is across these classes and their call sites, with no change in behaviour.

Right now ChannelPlayerAdListener keeps the InterstitialAd it was built with in a field called requestHelper. In onAdLoaded it dismisses the fragment's loadingDialog when the activity is not finishing, and then calls show() on that field. ChannelPlayCallback calls the same object callback. ExternalPlayerCallback calls it listener and its Javadoc says "Holder listener", so the docs repeat the wrong name. ChannelPlayCallback's class comment and its inline comment talk about handing over to "callback", as if some other object decides what happens next. In fact onAdClosed opens the channel.

I'm renaming the field and the constructor parameter to interstitialAd in all three classes, and the local variable in ChannelsListFragment that creates the ad and passes it in. I'm also renaming onAdFailedToLoad's int to errorCode, since the comment under it already says the error code is ignored. The comments in ChannelPlayCallback and ExternalPlayerCallback need to match the new names. This is a rename only: the dismissal conditions, the show() calls and the test-device request setup stay the same. The fields are public final, so I still need to look for any other code that reads requestHelper, callback or listener. A compile is the main check, plus a quick run-through to confirm the ad still shows and the channel still opens when the ad fails to load.